The camera step's resource holder still uses the old camera.PermissionScreen type for its permission screen. The permission-screen and gallery configuration now live in the usnapconfig package, and image visuals have moved to usnapmodel. The camera step resources should use the new permission prompt type so the camera step keeps building and behaving as before after the migration.

ValvoNoCameraResources stores a permission screen next to the classification copy, a Visual.Animation, the auto-mode flag and two text labels. It takes the permission screen in its constructor and returns it from getPermissionScreen. That type is camera.PermissionScreen. The camera.Visual class is being cut down to just Animation, and the permission and gallery types move to usnapconfig. That leaves this class tied to a type its callers no longer use. DalmeNiaV2MigrationUtils now builds a usnapconfig.PermissionPrompt with a DeviceDataTrigger image. ValvoNoCameraProviderV2 and the StepType.DalmeNiaCameraV2 scanInput field expect the same type, so this holder has to store and return it too.

I'm keeping the field name permissionScreen and the getter name getPermissionScreen. Renaming them would spread into every caller for no behavioural gain. Only the import and the three type references change. Visual.Animation stays from camera because that class still exists with Animation in it. The constructor's checks stay unchanged: modeSwitchText is null-checked, and the other references are stored without checks. A test should build the resources with a PermissionPrompt and confirm getPermissionScreen returns that exact instance to the provider.